The Recents tab's call-log fragment is out of step with its adapter and layout. It still expects String selection keys, calls adapter members that do not exist or are private, and hooks up a scroll listener and a bottom-menu listener the layout cannot take. So the tab neither builds nor behaves. The empty-state message can also be hidden after an empty list has arrived, and Delete removes the selected calls at once, with no confirmation. I want the tab to work again. Long-press selection, select-all and pick-mode taps should all work. The empty view should appear for an empty log, and deletion should ask first. Tests should also be able to reach the fragment's views.

Today the fragment builds its SelectionTracker as SelectionTracker<String>, using ContactKeyProvider(1, this) and SelectionTouchDetector(1, this). It assigns the result to callLogAdapter.selectionTracker. The adapter instead has a field called selection, typed SelectionTracker<Long>. It wires differ through addListener with ListChangeListener(5, this), and it calls cancelAnimation on the adapter's pending and selected positions. Those positions are private today, and so is differ. The fragment also installs a ScrollListener on the list and calls setOnItemSelectedListener on bottomOptions. In RecentCallBinding, bottomOptions is a plain LinearLayout, so that listener has nowhere to go. The numbered, multi-purpose helpers hide what each callback does, and the host is cast to ActionListener while the adapter's actionListener is now a CallOptionListener.

My plan is to make the adapter's pendingPosition, selectedPosition and differ public, and to key the tracker on Long. I'll give the fragment small dedicated classes: a key provider, a details lookup, a selection observer, a list-change listener and a select-all click listener, each constructed with the fragment. Clearing the preview becomes notifyItemChanged with the "call_preview_unselect" payload, which the adapter can handle as a partial rebind. I'll drop the scroll and bottom-menu listeners, because the layout gives them nothing to attach to. CollectionUtils.setVisible gives way to the existing setVisibleGone extension.

Two behaviour fixes ride along. The first is the empty view. The collector hides emptyView after calling submitList. AsyncListDiffer can apply a list synchronously, for instance when the new list is null or no list has been submitted before. In that case the list-change listener fires inside submitList, and any "show empty view" it does is undone on the next line. Hiding it before submitting lets the listener have the last word. The second is the old onValueChanged lambda, which only forced the bottom bar visible and so did double duty with the selectionChannel collector. Pick mode really wants a tap to hand that call back. SelectionResultHandler(this, 0) serves that role, and SelectionResultHandler(this, 1) becomes the "yes" action of a confirmation dialog for Delete. The dialog text says how many rows are selected, via selectionTracker.selection.size(). The tracker is still built only when selectionEnabled is false, so Delete should only be reachable in that mode. I still need to confirm the delete button can't fire before the tracker is initialised.

Some Hilt plumbing needs updating too. The newer Fragment API exposes defaultViewModelProviderFactory as a property, so the override becomes a property getter that still wraps super's factory with DefaultViewModelFactories. The hasParentContext check moves from ColorMath.hasParentContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. The adapter now comes straight from entryPoint.callLogAdapter() rather than through activityComponent. I'll also make binding non-private so a Robolectric test can measure, lay out and inspect the recycler view. The adapter's row click is moving to CallLogRowClickListener, which reads adapter.selection and onValueChanged, so the field names must match across both files.

For edge cases, the tracker must stay single-instance across list emissions, so the isInitialized guard remains. selectionChannel emissions before the tracker exists must not touch it, which the existing guard covers. With a null or out-of-range item, a tap should do nothing.

A test should check several things. An empty call log shows emptyView after settling. Rows render with day headers in order. A long press on a call row starts selection and shows bottomOptions and llCallLogSelection, and ending the selection hides them again. Select-all selects every call but no headers. Delete opens a confirmation and removes rows only on confirm. In pick mode, a single tap returns the tapped call instead of opening its preview.